Several Robolectric UI tests click buttons by calling performClick directly on a found view. The clicks don't go through the test harness's usual tap path, so they can behave unlike a real user tap. The retry tap in the failed-publish upload test should be driven like a real tap, the same way the other screen tests tap their buttons.

In PublishPostTest, after the "发布报道失败！" text appears on the uploads screen, the test calls performClick on the view with id iv_refresh. It then waits for a live entry with topic "Spring fair" and for "发布报道成功". performClick only fires the listener. It doesn't check that the view is actually tappable, and it doesn't idle the main looper afterwards. So the retry could be triggered in a way a user couldn't do, or its follow-up work could be left unprocessed.

The Screens helper class is probably the shared place for driving the UI, and it probably already has (or is getting) a tap method. I'll route the refresh click through Screens.tap instead of adding local handling here. The same swap applies to ivSureCrop in VideoEditStepsTest and ivDownload in LiveTopicMediaTest. The test should still assert that the retry stores the "Spring fair" live and shows the success text.